The LordeLia queries class depends on types and methods with unclear short names (driver, base class, cursor, query, adapters) in place of the SQLDelight runtime API used elsewhere. It does not line up with the driver and adapter classes the rest of the database layer now uses, so it is hard to read and hard to keep compiling. It should be written against the standard SQLDelight driver, transacter, query and cursor types. Adapters should be used through their encode/decode methods and column-named properties, while keeping every statement, parameter order and change notification exactly as it is.

Today LordeLiaQueries takes a driver of type l9.d_2 and extends i9.i_2. Its queries return i9.d_2, and the cursor type is l9.c_2. Every operation goes through single-letter members: a() for the driver, e and B0 for execute and executeQuery, b for notification, c and d for binding strings and longs, a(16) for a boolean column, and .a/.b on adapters for encode and decode. The published-at parameter is typed n81.e_2. I can't tell from these names what they stand for, and that is the problem. Sibling classes such as StreamPageQueries and StreamQueries are moving to SqlDriver, TransacterImpl, Query, SqlCursor and QueryResult, and this class should match them.

The mapping is mostly mechanical, and I keep every behaviour as it is. The driver becomes SqlDriver and the base class becomes TransacterImpl, so `driver` is available directly in place of a(). The e/B0 calls become execute and executeQuery with the same identifiers (86_447_242, 1_968_198_936, 2_021_486_997), the same SQL and the same parameter counts. The c/d binders become bindString/bindLong at the same indexes, and b becomes notifyQueries with the identifier it already uses, still emitting "dbLordeLia". count() builds a Query from the factory with the driver and the "LordeLia.sq"/"count" labels. Column 16 is read with getBoolean, and the published-at parameter becomes Timestamp.

The adapter members need the most care. Encode and decode get their proper names. The page adapter properties also need names that follow the view's columns, so page_typeAdapter, page_imageAdapter, page_metadataAdapter, page_published_atAdapter, page_siteAdapter, page_reactionsAdapter, page_parentAdapter, and user_profile_primary_fieldAdapter on the user side. StreamQueries reads dbPageAdapter through the same page_* names, which supports this. I still need to confirm that DbPage.DbPageAdapters and DbUser.DbUserAdapter actually declare those properties. The mapper parameter for the author profile field should become List<*>? so it matches whatever that adapter decodes to. That is probably a list typed less precisely than List<Any>, and it needs a check against the adapter's declared type.

The listener overrides need the same treatment. f and g become addListener and removeListener taking Query.Listener. They forward to driver.addListener and driver.removeListener by spreading the table array into the vararg and passing the listener by name. Both must keep the same five tables: dbLordeLia, dbPage, dbUser, dbImage, dbBlocksImage. If the lists drift apart, a listener stays attached to a table after removal, which the existing comment already warns about.

A few edge cases have to hold. A null block_type is still written as SQL NULL and never passed to the adapter. It is read back through ?.let, so null stays null. Columns 1 to 4 stay non-null with !!, because they come from dbLordeLia itself. The page and user columns come from the left join, so they stay nullable, and rows with no page still appear. getLong(25) and getLong(26) for the image dimensions stay nullable. COUNT(*) keeps relying on always returning one row. Other callers that construct LordeLiaQueries or consume its Query results probably need their imports updated as well.

For tests, I would insert rows with mixed positions for one content type plus a row for another type. Then I would assert that selectAllByContentType returns only the matching rows, in ascending position order. A row with a null block_type and no matching page should round-trip with null page fields. count() should return 0 on an empty table and track inserts. deleteAll should empty the table and notify an attached listener. A change that emits only one of the other four tables, such as dbPage, should also make the query's listener fire. After removeListener, none of the five tables should reach it.